The suggestion bottom sheet fragment uses names that do not match the standard Android and AndroidX APIs. It looks views up through `R.ViewId`, its teardown override is a method called `N()`, it reads its arguments bundle from a field `g`, and its view model field has an unclear type `j1_2`. Because of this, it is hard to tell whether the view-destroy hook runs or whether the arguments are read correctly. The fragment should use the normal resource IDs, lifecycle callback, arguments accessor and lazy view model type. Behaviour should stay the same: binding creation, missing-view errors, clearing the binding on teardown, and the arguments-gated confirm listener.

Right now `onCreateView`-style code inflates `bottom_sheet_suggestion`. It finds `suggestion_account_number` and `suggestion_btn_confirm` through `R.ViewId` and records each ID in `i`, so the error names the first view it could not find. It then wraps the views in a `LinearLayoutBinding`. The override `N()` calls `super.N()` and nulls `binding`. The view-created code copies `this.g` into `mArguments` and sets the confirm click listener only when that is non-null. None of these names matches the framework. `R.ViewId` is not the generated ID class, `N()` and `g` carry no meaning, and `j1_2` says nothing about how the view model is obtained.

I am mapping each one to its standard counterpart. View IDs become `R.id.*`. `N()` becomes `onDestroyView()`, which matches the comment's intent that the binding releases its views at teardown. `this.g` becomes `getArguments()`. The view model field becomes `androidx.lifecycle.ViewModelLazy`. I am not adding extra null handling. `Intrinsics.checkNotNull(binding)` already makes any use after `onDestroyView` fail loudly. A missing bundle still means no listener, and `getInt("REQUEST_ID")` still defaults to 0. The doc comment on `binding` still says "until N()", so it probably needs rewording as well.

Other bindings follow the same pattern. The request screen's bind function switches to `R.id` too, and the basic-info collector is being rewritten against `BasicInfoBinding` and `getViewModel()`. Other call sites that read `viewModel` as `j1_2` probably need checking. A test should inflate the sheet and confirm the binding is built. It should remove one view and confirm the error names it. It should destroy the view and confirm the binding is null. It should also confirm the confirm listener is attached only when arguments are set.